The ringtone library loads only its first page. Once the server pages the list, ringtones past the first page never appear, either in "मिश्रण" (all) or in a category with more than a page's worth. Users should be able to scroll through every ringtone, page by page, and still set any of them as their ringtone.

Today the ringtone test expects three ringtones in the all-list and three tabs, "मिश्रण" plus two categories. So the library is only checked against a data set smaller than one page, and nothing shows that following pages ever load. With pagination enabled on the server (the RamGPT sync already reports "Enabled" now, so this is probably the same move on the backend), the ringtone screen has to ask for the next page when the user nears the end of the list. That has to hold both for the combined list and after a category tab is picked, and picking a tab should reset paging to that category's first page. I'd rather follow the scroll-triggered loading the other paged lists in the app likely use than fetch everything at once.

The seed data needs a third category, सीता, holding a page of ten and one more. That tests the boundary where one extra item spills onto page two. The test should pin down that the opening screen shows exactly ten, that the tab strip has four entries, and that सीता ends with eleven items, the last being "Sita Mata Aarti". The single-item हनुमान tab must still show one.